In GifPlayer, the two places that write the current scale into the settings panel's scale label (the long-press zoom in edit mode and the later update after scale and rotation are saved into settings) use mismatched, confusing local names. One calls the TextView "scaleItem", and the other calls it "itemScale", the same name the first spot gives an int. Each also builds a throwaway string first. Make both spots read consistently, with no change in what is shown.

Both spots look up the TextView `R.id.scaleSizeText` from `settings`. They convert a float scale to an integer percent with `(int) (x * 100F * 100F) / 100`, which is the value times 100 cut to an int, and set the label to that number plus "%". The logic matches, but the names do not. In the long-press branch, `scaleItem` is the view and `itemScale` is the int. In the settings-update branch, `itemScale` is the view and `factoredScale` is the int. The same name meaning a view in one place and a number in the other is a trap for whoever reads or edits this next. The `prevScaleString` and `strScale` temporaries add nothing either.

I'll call the view `scaleText` and the int `factoredScale` in both places, and pass `String.valueOf(factoredScale) + "%"` straight to `setText`. I could pull the conversion into a shared helper, but for two short sites that is more than this cleanup needs, so I'll leave the arithmetic and the existing comments alone. The text shown should be identical. A test would check that a scale of 1.2345 still shows "123%" and 0.5 still shows "50%".